The registry of connection-holding threads is static and shared by every instance of ThreadSnapshotterDataSource. Its methods only lock on the instance, so two data source instances can read and change the shared map at the same time. The count and the thread snapshot can then come out wrong, or the map can be corrupted. Access should be consistent across all instances.

Today registerConnectionHoldingThread, gatherConnectionHoldingThreads and getConnectionHoldingThreadCount are synchronized instance methods, but they all work on the static s_connectionHoldingThreads. The code comment says the map is changed in place inside updateAndGet and the same instance is returned, so the AtomicReference gives no protection. It never swaps the reference, and it may retry the lambda. The instance monitor only serialises callers of one data source. Another instance can put into the map while this one copies values() or reads size(). That is a data race on a map that is probably not concurrent.

I will guard each of these bodies with a lock on ThreadSnapshotterDataSource.class, which every instance shares. I keep the existing instance synchronization so nothing else that relies on it changes. The lock order is always instance first, then class. Code that takes the class lock first and then an instance lock could deadlock, so that needs checking. Turning the map into a concurrent one would touch the field's setup, which I am not changing here. The unregister path and any other code that touches the map still needs a look, so it should use the same class lock. A test should run several instances that register connections from many threads and check that the count and the gathered thread set match what was registered.